The circle tests leave gaps. The group-search test runs the search a second time after joining a group. Because of that it never shows whether joining updates the list by itself. It also never checks that searching for a keyword with no match clears the earlier results. Separately, the "发布动态" test sits with the live-tab tests and relies on a shared pre-made user. Posting a 说说 is a circle feature, so I want that test with the circle tests and running against its own freshly registered account. Then each area's tests stay self-contained.

In searchGroupsAndJoin, the test taps btnJoin on the 塔罗爱好者 row and then clicks btnSearch again. Only after that does it wait for "本群共2人" and the "发起聊天" label. That second search can mask a list that does not refresh after a join, because the new count might come only from the re-query. I'll drop the extra click so the wait shows that joining alone updates the row. Then I'll cover the opposite case: type a keyword like "无此群", search, and wait until the adapter count is 0. That fails if stale rows from the earlier search remain. I should make sure lv is still the same ListView the activity fills after a new search. It probably is, since the test already reuses it after the join.

publishFromLive currently lives in LiveTest and starts from user("13966000005"). I'll move it into CircleTest and replace that helper with newUser plus signIn on a number only this test uses, 13940000099. It sits in the 1394 prefix the other tests in this class use, which keeps it clear of other accounts. The body can stay as it is. It taps add_friend_circle_btn and launches the started intent. On the second round it first submits empty and expects the "说说内容不能为空" toast. It then types, submits, waits for finishing, hands the result back through receiveResult, and waits for the content at row 1 of the live list. Row 1 rather than 0 is probably because of a header. In CircleTest, the live, row and text helpers must be called through LiveTest. They need to be static and reachable from the package, which still needs a check. CircleTest may also need imports for Intent, ListView and shadowOf.

The old copy must be deleted from LiveTest so the test doesn't run twice, and user() may become unused there. The moved test should pin down three things: an empty post is refused, each publish returns a result the list reacts to, and the newest post heads the list on both rounds.